The UI tests check only that rows are listed or that views exist. They never check that the user can see them. A tab whose postponed enter transition never starts stays at alpha 0 and looks blank, yet the tests still pass. Tests should catch that: before tapping, they should confirm that the list a user would tap is on screen and not faded out. Separately, launching the app in tests should open the real screens. Quietly substituting a blank screen for any missing one would hide a broken navigation graph.

Right now launchApp builds MainActivity and then walks the nav graph. Every FragmentNavigator.Destination whose class fails Class.forName gets its className swapped to StandInScreen, a blank ScreenFragment on screen_launch. That made sense while screens were still arriving. Now it can only hide a destination that fails to load, so I'm dropping the loop, the StandInScreen class and the imports only they used (FragmentNavigator, ScreenFragment, R). launchApp then just creates the activity, records the controller and drives it to visible.

The real gap is visibility. View.isShown covers the visibility flags up the chain but not alpha. A fragment whose postponed enter transition never starts keeps its view at alpha 0, so isShown still returns true. I'll add an extension, isSeen, next to the other helpers. It requires isShown and also walks the view and its parents with generateSequence, requiring every alpha to be above zero. The walk uses a safe cast on parent, so it stops at the first non-View parent. Checking only the fragment root would miss a faded container higher up.

Tests should assert isSeen on the events and words recyclers before clicking. The homework test needs to idle the main looper a little so the transition runs before it checks. Once these tests can fail, the underlying bug needs a fix: tabs postponing through androidx's postponeEnterTransition probably never set BaseFragment's isPostponed, so nothing releases them. That override belongs in BaseFragment.